The serializable model classes, Rectangle among them, are marked with a Serializable2 annotation and report missing required fields through a project-local SerializationHelpers call. Mark them with kotlinx's own Serializable annotation and raise kotlinx.serialization's standard missing-field exception, so they behave like other kotlinx-serializable classes.

Rectangle's synthetic constructor takes a seen-fields mask i plus width and height. It requires both bits of 3 to be set. When either is missing it calls SerializationHelpers.throwMissingFieldException with the mask, the expected value 3 and RectangleSerializer's descriptor, then throws null to satisfy the compiler. The class carries Serializable2 even though kotlinx.serialization.Serializable is already imported. I'll switch the annotation to Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException with the same arguments. That means importing kotlinx.serialization.internal.PluginExceptionsKt. The mask check and the throw null stay as they are.

The sibling classes need the same treatment. Some of them also use SerializationHelpers.lazy or lazyOf for childSerializers, which becomes LazyKt.lazy with the same PUBLICATION mode. Others call throwMissingFields, which becomes PluginExceptionsKt.throwMissingFieldException. I still need to check whether anything else references SerializationHelpers or Serializable2 before dropping them. A test should build a Rectangle from a mask missing width or height and expect kotlinx's MissingFieldException naming the absent field.